Calls that start or advance a config flow with `goToNextStep` still pass `null` through an explicit `(MSConfigStepName)` cast. This cast adds noise, and in several classes it is the only reason an import exists. The calls should pass a plain `null`, with behavior unchanged.

In BleWifiConfigFlow, `goToNextStep((MSConfigStepName) null)` appears in `onStart`, where the comment says null advances to the first step. It also appears where discovery starts unless the current step is `FIND_DEVICE_IN_WAN`, and after the device subtype is parsed in the device-state handling. A cast like that is only needed to pick between overloads. I should check that `goToNextStep` has no other single-argument overload taking a reference type. If it does, a bare `null` becomes ambiguous or picks a different method. Probably there is only the `MSConfigStepName` version, so the cast changes nothing.

The same call appears in BleDeviceConfigTask, BleBindByDeviceTask and the start runnables, so I am updating them together. Where `MSConfigStepName` or `MSDataCallback` was imported only for the cast, the import goes too; `executeWithCallback(null)` gets the same check for overloads. The test here is compilation: the project must build with no ambiguity errors, and each flow must still begin at its first step on start.